When an ad fails to load, the "SubmitData" event sometimes carries error codes that the error handler never produced. They are filled in locally whenever the handler returns none. The event should report exactly the codes the handler gave, even when that list is empty, so it matches what was classified.

In the failure callback, I pass `code` and `message` through `AdErrorHandler.handle` and report the result via `Community.reportLoadFail`. Then I compute `failSlots` from `Community.toLoadFailSlots(errorInfo)`. If `errorInfo.errCodes` is empty, I fall back to `Community.buildErrorCodes(errorInfo.errCode, failSlots)`. The submitted `SubmitInfo` therefore can contain codes that were made up here rather than coming from the handler. That probably makes it disagree with the load-fail report sent just before it.

I'll drop the fallback and pass `errorInfo.errCodes` as it is. Since only the slot count is needed now, I'll keep just `toLoadFailSlots(...).size` instead of the whole list. The status "0", `ecpmType`, `message` and the `onClose()` call stay as they are. The edge case is an empty `errCodes`: the event will now carry an empty value instead of a built one. I should check whether anything consuming "SubmitData" assumes that value is non-empty. I should also check whether `buildErrorCodes` still has other callers. A test should confirm that a failure with no handler codes submits empty codes, and that the fail count still equals the slot count.